The filter-panel setup in the membership order list and the other list fragments casts every `findViewById` result to its view type, such as `FilterComponentMultiTextView` or `FilterComponentOptionTimeView`. Those casts are redundant noise and are probably flagged by lint. Remove them so the code is cleaner and consistent across fragments, with no change in behavior.

In `getFilterCondition`, the fragment inflates the filter layout. It then looks up `filter_building_name`, `view_pay_channel` and `view_option_time`, and each result is explicitly cast to `FilterComponentBuildingNameListView`, `FilterComponentMultiTextView` or `FilterComponentOptionTimeView`. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so those casts add nothing. The IDE probably marks them as redundant.

I'm dropping only the casts and leaving the setup logic as it is: the titles, the deep copy of the building list, clearing and refilling `filterPayChannel`, and the time presets. Adding a typed helper would be heavier than needed. The same mechanical cleanup applies to `ProductListFragment`, `BillListFragment`, `ClueListFragment` and other fragments, so they stay consistent.

The one risk is a layout whose id maps to a different view class. That would now fail with a ClassCastException at the assignment, the same as before. It still needs a check that the project's compileSdk makes `findViewById` generic, because otherwise the code won't compile. The existing filter behavior is what a test should pin down, and a build plus opening each filter panel is enough.